In the presenter for scanning a card and adding a customer and contact, the public method that posts the customer fields as a new customer is named as if it edited something. Its own doc comment has to warn "despite the name". Other comments and call sites repeat the misleading name, so anyone reading the save flow (the no-duplicate path, the retry after upload, addCustomerToServer) has to stop and check what it really does. The method's name and the comments that refer to it should say plainly that it adds a customer. Behaviour should stay exactly as it is.

Today the method named submitEdit shows loading, starts a UeEventSession tick keyed on the BCR add key for ServiceObjectType.Customer, and posts the field list as a new customer with empId. Its doc comment opens with "Despite the name", which is the clearest sign the name is wrong. It is called from addCustomerToServer and from the upload path, where filingEnabled is set to false and customerFieldData is passed in. Two comments also mention it by name. One explains that saveCount only goes to 1 in its success callback. The other explains that a no-right failure in it clears customerAddRight, so addContact then sends the contact without a customer link.

I am renaming it to addCustomer. That matches what it does and sits well beside addContact and addCustomerToServer. I considered keeping submitEdit as a thin alias or only rewording the doc comment. Either would leave the misleading name in the class, so I prefer the plain rename. I am also dropping "Despite the name" from the doc comment and updating both explanatory comments so they point at the new name. The method body stays as it is.

The method is public, so other classes may call submitEdit directly. I still need to search the project for callers, including any view or interface that names it, because a missed caller would simply fail to compile. I also need to check that nothing in BaseAddOrEditPresenter or a related interface declares submitEdit with this signature and expects this method to override it. If something does, the rename would quietly break dispatch instead of failing the build. Because this is a pure rename, existing tests should only need the call updated. A test should still confirm that addCustomerToServer posts customerFieldData through the same add-customer request, and that saveCount reaches 1 only on success.